The documentation in CompanyDeleteAction names types by unclear short names ("ps2" and "il1") that match nothing the code actually casts to. Readers cannot tell what the target and input must be for each mode. The class doc and inline comment should name the real types, MutableState and Function1.

The class Javadoc says modes 0 to 4 need a CompanyViewModel target, with mode 1 taking a "ps2 name holder", and that any other mode needs an "il1 target" with a SubscriptionTier input. The default branch comment also mentions the "il1 target". The code itself casts the receiver to Function1 in that branch and invokes it with the tier's id. The mode 1 input is probably a MutableState, since that is what the other action classes hold names in. The unclear names leave a reader guessing which types are expected, and a mismatch only surfaces as a cast failure at run time.

I am only changing comments, to "MutableState" and "Function1", and leaving the casts and the launchAction calls untouched, so behaviour stays the same. Sibling files use the same kind of short names ("ps2", "q", "xn4.a", "g64.w", "s16.f"), and they need the same cleanup so the docs stay consistent. Nothing here needs a test. I will check that the mode 1 branch really casts to MutableState before I commit to that wording.